If the cached creative stats saved in preferences cannot be read (for example, stored as malformed JSON), opening the Create tab fails instead of showing the counts and pies. Unreadable cached stats should be treated as absent and fetched again from the server.

Right now tryToUpdate in CreateFragment decides whether to call checkStats by comparing the current time with creativeStats.getTimeUpdated(). It refetches only when the stats are more than a minute old. When the stored preference under "creativeStatsPref" is corrupt, the loaded creativeStats is probably left null. Dereferencing it then crashes before any fetch happens. I will make a null creativeStats count as needing a fetch, so the check becomes null-or-stale.

I prefer that to substituting a placeholder object with a zero timestamp, because null states plainly that nothing usable is cached. The parsing side probably needs a look, so that a bad string yields null rather than throwing. Any other reads of creativeStats before the fetch returns must tolerate null too. The test in CreateTabTest writes "{nije json" into the preference before opening the tab. It then asserts that the server's counts ("Odobreno: 2", "Nije odobreno: 1") still appear.